The shared fragment base classes now expose the host differently. Context is reached through `hostActivity` (or `hostContext` in the behavior-fragment base), and the data-binding variable id is supplied through `initVariableId()`. The old `mContext` field and the old `getVariableId()` / `viewModelId` hooks are gone. As a result, the trade list fragments, the chat list and other fragments that still use the old names no longer compile. Each one needs to move to the new accessors, with toasts, dialogs, payment intents and requests behaving exactly as they did before.

Right now `AiWuTradeOtherListFragment` overrides `getVariableId()` to return 17. It also passes `mContext` to five places: the two pay-result toasts, the `Intent` that launches `WXH5Activity` with the signed payment URL, and the `View.inflate` and `AlertDialog.Builder` calls in `showBuyNoticeDialog`. `TradeListFragment` overrides a `viewModelId` property instead. So the two trade lists already disagree on how they declare the binding variable. Since the base-class hook is now `initVariableId()`, both should override it and keep returning 17.

For the context, the fix is a straight rename to `hostActivity` in the `BaseLazyFragment` subclasses and `hostContext` in `AppDetailTabCloudArchiveFragment`. I could use `requireContext()` in some call sites instead, but mixing styles would make the migration uneven. An activity context is also what `AlertDialog.Builder` and the `ChatActivity` cast in `ChatListFragment` really need. That cast only works if `hostActivity` is still the hosting activity. Whether `hostActivity` is nullable, and what it returns after detach, still needs a look in the base class. The payment error callbacks can fire late, so a toast may run after the fragment has detached.

The variable id stays 17, and the signing step is untouched: `wlbHt` still receives the URL before "&Sign=" is appended, along with the same time value. Every other subclass of the changed bases probably needs the same sweep, so I'll search the project for remaining `mContext`, `getVariableId` and `viewModelId` uses. A test should confirm that the fragments compile and bind variable 17. It should also confirm that the buy-notice dialog shows and that the payment intent still carries the extras "extra_post_param", "extra_weixin_url" and "extra_pay_type".